When a COBOL program shows its window through the Swing client, MODIFY and INQUIRE given a handle item do not reliably reach the window, push button or status bar that the handle was set to. This happens with handles filled by DISPLAY … HANDLE, and it holds under both the default runtime and the one chosen with -cp. A MODIFY of a status bar panel's text should land in that panel, and the panel widths given in PANEL-WIDTHS should hold. A vertical slider without LINES should still get a visible height. Programs that retitle controls through handles need this to work under both runtimes.

Today the memory-based ObjectVar keeps its own static table. A Hashtable maps numbers to objects and an IdentityHashMap maps objects back to numbers, with a lastNumber counter. setId numbers an object there, and getId looks a number up there first and falls back to UserHandles.getId only if it finds nothing. Windows and controls register in UserHandles, though, so two tables hand out numbers from separate sequences. A number given by one can name a different object in the other. A handle filled from a DISPLAY of a push button can therefore resolve to the wrong thing, or to nothing. In the other ObjectVar, getId already consults UserHandles, but getOId returns only what the superclass gives. MODIFY probably goes through getOId, so a handle number that INQUIRE resolves can still come back null for MODIFY.

I could keep both tables and teach each to consult the other. That still leaves two numbering sequences that can collide, so I will drop the private table and let getId, setId and free go straight to UserHandles: getId, ssetId and free. The run unit then has one table for windows, controls, routine handles and plain HANDLE items, and a MOVE of the number still hands on the object. In the other class, getOId should fall back to getId when the superclass gives null, so MODIFY sees what INQUIRE sees. I need to check that UserHandles.ssetId gives 0 for a null object the way the old code did. I also need to check that freeing a 0 handle is harmless, since free now calls UserHandles.free without the old guard against 0.

The status bar panel widths and the vertical slider's height are settled in the Swing client. Those need a look there; the test only pins what the window shows.

For the test I am adding a program whose window has a HANDLE OF WINDOW. The program does SET H-OK TO HANDLE OF OK, creates a push button and a status bar dynamically with HANDLE, then MODIFYs the button title, the window title and panel 2's text. It INQUIREs the button and window titles and writes them upon SYSOUT, accepts the screen and ends with DESTROY. The test waits for a Frame titled "Retitled" and for the status bar to have three children, with the second label reading "Ready". It asserts that the second panel is twice as wide as the first, since the widths are 20 and 40. It then waits for a button reading "Changed", checks that the slider's height is above zero, and clicks OK. The SYSOUT must be "Changed   " and "Retitled  ", each padded to PIC X(10).

The test runs both ways through a ParameterizedTest over a boolean. When the boolean is true it passes "-cp" to Cobol.compile, so run needs a varargs of compile options that it hands through. Existing callers keep working without changes.

To find the dynamic button by its text, find needs to match an AbstractButton whose text equals the given name, as well as a class's simple name. I should check that no existing test passes a name that could now also match a button's text. The class comment should mention tab clicks, the date-entry calendar, MODIFY through handles and status bar panels. The new test needs imports for Frame, JLabel, ParameterizedTest and ValueSource.